Drinking apple cider in creative mode should work like other creative item use: the player still gets the food, but the held cider stack must not shrink and no leftover apple should go into the inventory. Today creative use probably changes the inventory as survival use does, which is wrong for creative players.

AppleCiderItem's finish-using logic probably shrinks the held stack and hands back an apple whatever the player's game mode is. For a creative player that is wrong. Vanilla drinkables leave the stack alone in creative and add no container item. The fix belongs in the cider's finish-use path. I plan to check the player's creative-mode ability there and skip only the stack shrink and the apple hand-back. I want to keep the shared food and effect handling rather than return early, so a creative drinker is still fed. I still need to check whether the cider block or other drink items share this path, and whether the apple is inserted or dropped when the inventory is full.

For the test in ItemsTest, I reuse the survival sequence that leaves one apple_cider in hand and one apple in slot 1. Then I switch the player to GameType.CREATIVE through the interaction manager and drink once more. The test should check that hunger rises to 12 and that the hand and slot 1 are exactly as before. This shows the player was fed but the inventory did not change.